When a notification arrives and no local copy exists yet, its completed and read state is thrown away. A notification the server already marks as completed or read ends up saved locally as "0" for completed and local survey complete, and as unread. A first-seen notification should keep the completed and read state it arrived with, and that state should still merge with an existing local copy when there is one.

In the merge method of Notication, the fields meetingId, userEmail and from fall back to this copy's values when `old` is null. The completed and read flags do not. `isCompleted` and `isRead` are each defined as `old!=null && (...)`, so with no old record they are always false. That happens even when `this.getCompleted()` is "1" or `this.getIsRead()` is true. The existing comments even describe this behaviour. I'm restructuring each boolean so the `old!=null` guard covers only the old-side term, and the whole thing is an OR with the incoming value. Without a guard, the old-side term would dereference a null `old`. The incoming side keeps its null checks.

The behaviour stays the same when `old` exists. It changes only when `old` is null and the incoming flag is set. If the incoming values are null, the flags still default to "0" and false. The comments need rewording to match. A test should pin down the case where `old` is null with an incoming completed "1" and isRead true, expecting completed and local survey complete to be "1" and both read fields true. It should also cover the case with nulls from both sides, expecting "0" and false.